MainActivity carries some small readability problems. The ad setup names a builder object `request`, which makes it look like a finished request even though `.a()` is called on it twice to build one for each ad view. The privacy-policy menu item also passes the activity through a redundant `(Context)` cast, and that is the only reason the `Context` import exists. Tidy these up with no change in behavior.

In the ad setup, MainActivity builds a `d_2.a_2` with a chain of `.b(...)` calls, one per device ID string, and stores it in a local named `request`. The code then calls `request.a()` once for `adView` and again for `bannerAd`. So the local is really a builder that produces a request on each call, and the name hides that. I'll rename it `requestBuilder` at its declaration and at both call sites. Nothing else in the method refers to it, and the local is `final`, so the anonymous listener body could capture it. I'll check that block so no use of the old name is left behind. Each ad view keeps getting its own built request.

In the options-menu handler, `AppUtils.openPrivacyPolicy((Context) this)` casts for no reason, because an activity already is a `Context`. I'll drop the cast. Before that I need to confirm `openPrivacyPolicy` has no overloads that would make the uncast call ambiguous or pick a different method. The call next to it, `AppUtils.openMoreApps(this)`, already passes `this` with no cast. Once the cast is gone, `android.content.Context` has no other use in the file, so the import goes too. There is no runtime behavior to test. A clean compile is the check.